Across the KvmSerializable model classes, the PropertyInfo parameter of getPropertyInfo is named differently from class to class. In Evenement it is pd, and the getPropertyCount documentation refers to it as pd too. Other classes use pd, propertyinfo or kObject for the same argument. This makes the serialization code harder to read and search, and it makes the comments inconsistent. I would like Evenement, and the sibling model classes changed alongside it, to use one clear parameter name throughout. Comments that mention the parameter should be updated to match. Behaviour must not change.

In Evenement, getPropertyInfo takes an index, a Hashtable and a PropertyInfo called pd. For each of the eight cases it sets pd.type to PropertyInfo.STRING_CLASS and pd.name to the field name: access, code, evenements, date, detail, idEvenement, numdoss and userCreat. The Javadoc on getPropertyCount warns that raising the count without adding cases leaves pd untouched for the extra indexes. The name pd says nothing about what the object is. Sibling classes use pd, propertyinfo or kObject for the same role, so a reader has to work out each time that these are all the same ksoap PropertyInfo.

I am settling on propertyInfo, the lower-camel form of the type. It matches Java convention and Bloc already nearly uses it. I am renaming in place rather than building a shared helper or base class to fill in the PropertyInfo. A helper would change the structure of every model, and this task is only about naming. Because the rename touches only a parameter local to the method, callers and the KvmSerializable interface are unaffected. Java binds interface overrides by signature types, not parameter names. The case bodies stay identical apart from the identifier.

Beyond Evenement, I apply the same rename in Diagnostique, ExamLabo, Bloc, TraitementSurveillanceVentilation and TraitementSurveillanceRegime. Comments that name the parameter also need updating: the getPropertyCount Javadoc here and the inline comment in Bloc. I also need to look for any other model class that still uses an old name, so that the convention ends up uniform. No new test is needed beyond what already exists. A serialization test should keep pinning that each index from 0 to 7 yields the same name and STRING_CLASS type as before. It should also check that an out-of-range index leaves the supplied PropertyInfo unchanged.